The deposit-from-payment-agent use case now reports its outcome with the same result naming the rest of the codebase is moving to. The transfer overview screen still matches the old outcome names and error field, so it no longer builds. It needs to follow the new shape with unchanged behaviour.

Right now `PaTransferOverviewViewModel` sets progress, calls `createDeposit`, and switches on `CreateDepositSuccess` and `CreateDepositError`. On error it reads the exception from `result.error`. The use case's sealed result has been renamed to plain `Success` and `Error`, and the exception now sits in `e`, so this `when` refers to types and a property that no longer exist. This probably belongs to a wider effort to align result types, since other view models are getting similar renames. I could keep the old names alive in the use case through typealiases or a deprecated property. That would leave two vocabularies for the same thing, so I'll just point the branches at the new names.

Nothing else about the flow should move. Success still sends `NavigateToSuccess(transactionItem)` before clearing progress. Error still sends `ShowError` with the same exception, and progress is cleared after the `when` for both outcomes. Because the `when` covers a sealed type, it has to stay exhaustive over both cases. Any other callers of `CreateDepositResult` still need a look. A test should pin three things: success emits navigation with the item, error emits `ShowError` carrying the exact exception, and progress ends false either way.